Tapping a row in the owner's financial flow list opens the deposit details screen, even though a flow entry is a flow payment and not a deposit. Tapping a row should open that entry's flow payment details instead, so owners see the right record.

Right now onItemClick in FinancialFlowListActivity builds an Intent for DepositDetailsActivity for every row and passes the row's id under the "id" extra. So every flow entry lands on a deposit screen, and the flow payment details screen has no way to be reached from here. FlowPaymentDetailsActivity already reads "id" the same way, so the fix is simply to point the Intent at it and keep the extra as it is. The DepositDetailsActivity import then becomes unused and can go. I don't branch on a row's kind, because every row here is a flow payment.

The deposit details screen still has to be reachable, probably through ProjectDepositListActivity. So the load test that reached deposits via the flow list should now start from the deposit list. The flow payment test should open the screen by tapping a flow row and check that the requested id is the tapped row's id. The plain UI test should expect FlowPaymentDetailsActivity to be opened.